The withdraw-to-self view model still calls Java-style accessors such as getMFireBase() and getCoinConfigMap() on Kotlin objects. Other withdraw, asset-bill and coin-selection screens are moving to plain Kotlin property syntax. This file should do the same, so the module reads consistently and keeps compiling as those accessors are converted. Behaviour should stay unchanged.

In WithDrawSelfViewModle, three places still reach state through explicit getters. The 8000 error branch logs EmailVerificationCode_Error_Log through getMFireBase().setEvent. Two other spots look up the coin configuration with mMarketManager.getCoinConfigMap()[coinType]. One of them is the asset refresh that reads support_withdraw_asset_list. The other is updateAssetByCoinType, which reads inner_transfer_config. Related files are switching the same kind of calls to property access, for example coinCinfigList, mCoinType and rcyAvaliableShow. Probably the manager and view-model types now expose these as Kotlin properties, and leaving getter calls here would be inconsistent or could stop compiling.

I want the smallest fix: read mFireBase and mMarketManager.coinConfigMap directly. I won't add new wrappers or change any logic. The null-safe lookups with ?. stay exactly as they are, so a coin with no config entry still skips the apply block. A check should confirm the file compiles. It should also confirm that the 8000 branch still fires the same sensor event, and that selecting a coin still loads the same asset list and precision.